The view lookups in the referral history screen still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. This happens both in the activity's setup and in its list row holder. Since the generic findViewById arrived, these casts are redundant. They add noise, and lint or the IDE flags them. The same cleanup is being applied across the app's other screens, so this one should match. The wanted outcome is lookups without the casts and no change in behaviour.

Right now ReferralHistory's onCreate assigns userRecyclerview, no_referral, submit, start_date, end_date_text, end_date, llback, total_amount_txt and start_date_text. Each assignment casts the result of findViewById. MyViewHolder does the same for title, name, date_time and amount through view.findViewById. findViewById on both the activity and View is generic and infers the type from the assignment target, so each cast only restates the field's declared type. That is why these lines get flagged as redundant.

The fix is to drop the casts and keep every assignment exactly as it is. The alternative would be moving to view binding or some other lookup mechanism. That is a much larger refactor, and the other activities getting this same treatment, such as OutstationRide, RentalRideDetails, DatewiseEarningDetails and RK2Profit, simply remove casts. Staying consistent with them matters more than modernising one screen. Inference depends on the declared field types, so I need to confirm each field is declared with the matching view type. If one were declared as a supertype, the lookup would still compile but would give a less specific type. If one were declared as a type the view doesn't actually have, the cast failure would just move to runtime at the assignment.

There is no logic change here, so no new test is needed. The real check is that the module compiles and the screen behaves as before. That means it inflates, the back, date and submit controls still respond, and the list rows still bind title, name, date_time and amount correctly.